When a user sends a report about another user, the screen closes and shows "Your report has been sent" at once, before the needed lookups have run. If they fail, the user is told it worked anyway. The screen should close and confirm only once the report is handed off, and show the error otherwise.

Right now the send handler subscribes to the fetch chain and then, straight after subscribing, calls finish() and shows the "your report has been sent" toast. The success branch only builds the report and calls saveEventually, and the error callback is empty. So the confirmation fires before any fetch completes, and a failed fetch is dropped silently while the user has already been told it went through. I'll move finish() and the toast into the success callback, after saveEventually. I won't wait for the save itself, since saveEventually is designed to persist later when the network allows. In the error callback I'll show the error's localizedMessage, or toString() when that is null, through SnackbarHelper.createSimpleSnackbar on coordinatorLayout, and leave the activity open.

Because the toast now comes asynchronously, the report test can't assert the toast text immediately after the click. It has to poll with waitUntil until the latest toast matches. It should then still check that the screen is finishing. A failure-path test that checks the snackbar and that the activity stays open would also be worth adding.